In OptionJobsTest, the check that the Up button's white price reads on its green background is computed by hand. It also assumes the text is the lighter colour. Other texts in the tests are checked with the shared readability assertion, which gives a clear failure message. This check should work the same way.

Right now the test takes the luminance of the parent's background colour, with alpha forced opaque by or-ing in 0xFF000000. It takes the luminance of the text colour, computes (white + 0.05) / (green + 0.05) and requires at least 3. That formula only holds when the text is lighter than the background. The failure message also says nothing about the actual contrast or which view failed. AppTestBase already has assertReadable(TextView), which orders the two luminances with max and min and reports the view's id, its text and the contrast. That helper only reads the background of the text view itself, though. Here the green belongs to the parent button.

So I'll give AppTestBase an overload that takes the TextView plus the View whose background it stands on. The one-argument version becomes a call that passes the text as its own background, so its behaviour stays the same. The test then calls the overload with up and (View) up.getParent().

One difference needs a look. The old code forced the background opaque, while the helper passes backColour straight to luminance. I should confirm that backColour already yields an opaque colour.

The test should still pin down a 3:1 contrast between the Up price and its button.